The connectivity plugin leaks and misbehaves under load and on failures. Trace lines written from several threads at once can carry garbled timestamps. When a backend connection point turns out to be version-incompatible, it is dropped without being stopped. Stopping the server connections leaves the stopped OLE connections in the map, so later lookups hand back dead entries. A file transfer that fails partway, in either direction, leaves the local file, the server stream and the backend connection open. I want clean timestamps, nothing left running or open after a failure or shutdown, and a map that holds only live connections.

Right now traceMessage formats the current date through the shared static traceTimeFormat. It is probably a SimpleDateFormat, and that class keeps internal state while it formats. Tracing runs on whatever thread reports a connection event, so two threads can interleave inside format and produce a corrupted timestamp. The smallest fix is to lock the formatter only around the format call. That keeps the rest of the string building outside the lock. Replacing the field with a thread-local or a different formatter type would mean checking every other place that touches traceTimeFormat, and I would rather not widen the change for a trace helper.

In the path that builds OLE connections, the incompatible-version branch only reports the error once and returns without adding anything to oleConnections. Whatever the connection point has set up on the backend is never torn down. I route it through the existing stopBWConnection, using a fresh OLEBackendConnection for that connectionPointID. That way the normal stop logic handles it and I don't write a second teardown path. The error reporting and the "return null from the public method" behaviour stay as they are. It still needs a check that stopBWConnection behaves well on a connection that was never registered.

stopServerBWConnections walks oleConnections, stops every entry and then leaves them in place. Its own comment says the map is only read there. After a stop, a later lookup by connection point would find a stopped object and reuse it instead of creating a new one. I clear the map after the loop and update the comment to match. I clear after the loop, not during it, so the enumeration isn't disturbed. If the map is a Hashtable, as keys() suggests, clear is probably a single synchronized call.

The two transfer methods, transferFileToClient and transferFileToServer, share one flaw. They close the input stream, the output stream and the backend connection only on the success path. If getDllManager, openForRead/openForWrite or any read or write throws, the catch blocks build a status and the finally only logs it. The local FileOutputStream or FileInputStream stays open, and so do the server-side stream and the DllManager connection. I hoist the three locals above the try, initialised to null, so the finally can see them. On the success path I null each one right after it is closed, so nothing gets closed twice.

For the cleanup I add a small private helper. It takes the two streams as Closeable plus the DllManager, and closes each one in its own try, ignoring failures. Separate tries matter: a close that throws on the input side must not stop the output or the connection from being closed. Ignoring those exceptions is deliberate, because the method has already decided its status by then. I prefer this to try-with-resources because the DllManager isn't known to be Closeable, and the existing status-and-logging structure around the catches should stay unchanged.

Tests should pin down several things. A failing read or write mid-transfer must still release the file handle, the server stream and the connection, and closeConnection must run exactly once on both the success and the failure path. After stopServerBWConnections, the next lookup must create a new OLE connection instead of returning the stopped one. An incompatible version must lead to a stop call for that connection point. Concurrent traceMessage calls must give well-formed timestamps.